The live map screen that tracks a trip and sends the arrival notice misbehaves in several ways. Picking an arrival time shortly after midnight, when the screen was opened late in the evening, gives an offset of nearly a day instead of a couple of hours. The screen can crash when it goes offline during the periodic refresh, or when the server reply or error code is missing. After the screen is left, it keeps polling and holding GPS. Granting location or call permission often does nothing. It should handle each of these cases correctly.

The time-picker handler subtracts the parsed screen-open time, currenttime1, from the picked time and applies Math.abs. Both values are parsed with the same format, and the example in the comment uses times like "02:00 PM", so they carry only a time of day. If the screen opens at 11:00 PM and the driver picks 1:00 AM, the absolute difference is 22 hours, when the driver means 2 hours. I keep the signed difference. If it is below minus 12 hours, I assume the pick is for the next day and add 24 hours. Then I take the absolute value, so a pick just before the open time still gives a small positive offset, as it does now. The 12-hour line is a judgment call: a pick exactly 12 hours earlier stays at 12 hours, and anything further back wraps. A test should cover 11:00 PM to 1:00 AM giving 2 hours, 2:00 PM to 2:45 PM still giving 2700, and a pick a little earlier than the open time still giving its plain distance.

The timer task calls no_internet_txt.setVisibility directly on the Timer thread, and the update method does the same in its offline branches. Changing a view off the main thread throws, so the offline path crashes exactly when it should show the message. The existing comment already says part of that method runs on the Timer thread. I post each of these visibility changes through no_internet_txt.post. The branch in onResume already runs on the UI thread, so it can stay as it is.

Two spots dereference values that can be null. The distance-matrix callback reads jsonObject.getString("status") with no check. A failed download probably leaves jsonObject null, so I treat that as an empty status, and the existing "OK" check then skips parsing. The arrival result compares with error.equals("0"). I switch to "0".equals(error), so a null error takes the non-zero path instead of crashing after the timer has already been cancelled.

The lifecycle handling is incomplete. onResume makes a new Timer and a new GPSTracker every time, but nothing cancels the timer or releases GPS when the activity pauses. The map view also never gets its lifecycle calls. I add onPause to cancel the timer, stop GPS and pause mMapView, and onDestroy to destroy mMapView. onResume now calls mMapView.onResume and stops the previous tracker before creating a new one. That assumes gps is already set before the first onResume, probably in onCreate, and I need to check that. I also update the comment about who cancels the timer.

The permission callback checks requestCode == 30 inside a block that already requires requestCode == REQUEST_CODE. Once the call button moves REQUEST_CODE to 70, a location grant never reads the position again. A CALL_PHONE grant never places the call. I check permissions[0] instead. A location grant calls getgpslocation. A call grant starts ACTION_CALL with the number in cust_num. I leave the existing branch for code 40 as it is and update the comment.

For tests, besides the time cases, I want four checks. Running offline should show the message without a crash. A null JSON reply should be ignored. Pausing should stop the refresh, and resuming should start it again. Granting each permission after the other has changed REQUEST_CODE should do the matching action.